The item up-charges screen can create a charge, but editing an existing charge's component rate is not properly supported. The edit should save the new rate to the item's charge detail. It should also record the old and new rate in the cost-component update staging table, so that downstream cost recalculation picks up the change. The landed-cost screen tests should cover this edit path.

Today the test adds an up-charge of component WHFEE to item 100000003 on the PmItem page, from location 2221 to 1112. It checks that ITEM_CHRG_DETAIL holds rate 0.1, then moves straight on to the item-list case. Nothing checks what happens when that same charge is edited. For an edit, the backing bean needs to do two things: persist the changed COMP_RATE, and stage the change in COST_COMP_UPD_STG with both the old and the new rate. The backing bean probably does not handle the edit flow today, or does not stage the change. How the edit path in MaintainItemUpChargesBackingBean behaves now still needs a look before I change it.

I plan to drive the edit the way the screen does. First, re-execute the bindings so the saved row is current. Then call detailEditListener, set CompRate to 0.25 through its attribute binding, call createEditComponent, and save. I prefer this over writing to the tables directly because it exercises the real listener sequence. The test should assert two things. The detail row now reads rate 0.25 with the same item and locations. The staging table holds exactly one row for WHFEE and this item, with old rate 0.1 and new rate 0.25. That pins down that the old value is captured before the update, not after it. The item-list scenario that follows should keep working once the edit is in place.